The jackpot wheel's "buy spins" dialog opens as a stock platform alert dialog. It looks different from the rest of the app's dialogs. It should use the app's own dialog look and theme, with the same title and message and an OK button, so that users see one consistent style.

Today showBuySpinsDialog builds an android.app.AlertDialog.Builder straight from the activity. The title is the bonus info's title, or the jackpot_title string when findBonusInfo returns null. The message is jackpot_machine_buy_spins_label, and there is a plain OK positive button. I want the same content rendered by the app's AlertDialogBuilder, themed with R.style.Theme_Dialog. That builder takes the title and message as plain fields rather than through chained setters. So I resolve the message string with getString myself instead of passing the resource id. I keep the null fallback for the title exactly as it is. The builder still accepts setPositiveButton with android.R.string.ok and a null listener, and then create().show() displays it.

The android.app.AlertDialog import is no longer used, so it goes, and AlertDialogBuilder comes in. The jackpot wheel test has to follow. The latest dialog is now a CustomAlertDialog rather than a platform AlertDialog, and the message no longer lives under android.R.id.message. The test should cast to CustomAlertDialog, assert that it is showing, and compare messageView's text with the buy-spins label.